Several tests fake a pull-to-refresh by reaching into the refresh layout's private listener, each copying the same reflection code. The children screen's test calls the listener without showing the spinner first, unlike a real user's pull. Every test should simulate the pull the same, realistic way.

The children test looks up SwipeRefreshLayout's private mListener field by reflection and calls onRefresh twice in a row. It never sets refreshing to true first, so the fragment sees a state the real layout does not produce, since a real gesture shows the spinner and then notifies the listener. The contact and lesson tests already set refreshing before calling the listener, but each keeps its own copy of the reflection. The album test skips the spinner too. I am moving this into one static pull helper on AppTest that sets refreshing to true and then calls the listener. Wrapping any ReflectiveOperationException in an AssertionError keeps callers free of checked exceptions.

In the children test I replace both reflective calls with two calls to pull. A second pull while the spinner is already showing just sets refreshing again and calls the listener again. That is the double refresh the test exercises: the list should still settle at exactly 2 rows and not duplicate them. The test method's throws clause probably no longer needs the reflection exceptions, which still needs a look.